The list and grid adapters behind the city-browsing screens use unclear parameter and local names. In LetterAdapter the constructor takes `browsecityactivity`, the adapter methods take `i` and `viewgroup`, the loop counters are `j` and `l`, and the view variable is `textview`. The sibling adapters use similar names such as `paramInt`, `paramView` and `cityitemholder`. This makes the code harder to read and review than it should be, and makes it easy to mix up a row position with a loop index. The wanted outcome is that these adapters use the conventional Android adapter names, and that their behaviour stays exactly the same.

LetterAdapter is a BaseAdapter over the fixed `BrowseCityActivity.letters` array. `getItem` returns the letter at the index and `getItemId` returns the index as a long. `isEnabled` and `getView` both rebuild `letterAvailable` whenever `lettersLoaded` is false. First one loop clears the 26 entries, then a second loop scans `activity.letterData.getLetters()` once for each letter. `getView` inflates `weather_grid_city_item` or reuses the tagged TextView. It then colours the text opaque black when the letter is available and grey when it is not. The code works, but the names hide what each value is. The adapter position is called `i`, the two loops use `j` and `l`, the parent is `viewgroup`, and the constructor argument is `browsecityactivity`, which it assigns to the `activity` field.

The real issue is readability. An `i` that is a row position sits next to loop counters in the same method, and it is easy to confuse the two. My plan is to give the adapter methods `position` and `parent`, which match the BaseAdapter contract. I'll rename the view local to `textView`. The constructor parameter becomes `activity`, assigned through `this.activity` so the field is not shadowed. Once the position has a clear name, both loops can safely reuse `i`. Their scopes do not overlap with each other or with `position`.

I'm keeping this to renames on purpose. The code invites other fixes. The duplicated availability rebuild could become one helper, the 26×N scan could become a single pass, and the colour literals -16777216 and -7829368 could become named constants. Any of those would change structure, and a naming pass should be trivially reviewable. The comment about the repeated scan stays accurate after the rename, and so does the black/grey comment. The `byte marker` constructor, whose parameter is unused, still forwards to the private one. I'll apply the same renaming to CityListAdapter, CityNameAdapter and CityListAdapter4. There `paramInt`/`i` becomes `position`, `paramView` becomes `convertView`, and the holders become `holder`. I also need to update the CityNameAdapter comment that refers to `paramInt` being decremented, or it will point at a name that no longer exists. Other adapters probably need the same treatment and still need a look.

The main edge case is shadowing. Every constructor assignment must use `this.activity`. Without it, `activity = activity` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Each method must also reference `position`, not a stale `i`. In LetterAdapter the inner loops must index `letterAvailable` and `letters` with the loop `i`. The final return and the colour check must use `position`. Swapping them would compile but return the wrong availability.

Behaviour should not change, so a test should pin it down. For LetterAdapter, with a given `letterData`, `isEnabled(position)` should be true only for the letters present. `getView` should set black or grey text to match, with `letters[position]` as the text. `getItem` and `getItemId` should echo the position. The other adapters should keep their existing behaviour: the out-of-range `Integer.valueOf(0)` from CityListAdapter, and the previous-page and next-page rows in CityNameAdapter.